The print confirmation prompt builds its ChoiceAlert from bare numbers (6 for buttons, 4 for type) and checks for a result of 2. Nobody can tell which buttons appear or what 2 means without digging into ChoiceAlert. The call should read as a Yes/No confirmation that prints only on Yes.

In run(), PrintLaunchThread creates a ChoiceAlert with magic arguments 6 and 4, blocks in waitForResult(), and calls entry.StartPrintPressed() only when the result is 2. In ChoiceAlert the button bits are 1, 2, 4 and 8. So 6 is 2|4, the second and third buttons, and 2 is the second button. The behaviour is fine. The numbers just hide the intent. I'm giving the flags meaningful names, BUTTON_OK, BUTTON_YES, BUTTON_NO and BUTTON_CANCEL, with the same values. That lets me pass BUTTON_YES|BUTTON_NO and compare against BUTTON_YES. For the type argument I'm writing TYPE_CONFIRMATION. Its value and how ChoiceAlert handles it still need a check, so that it matches the old 4.

Renaming instead of adding aliases means the old BUTTON_FLAG_* names go away. Every caller has to be updated, including the TPJMidlet confirm dialog, and the project needs a search for other users. The values stay 1, 2, 4 and 8, so runtime behaviour should not change. A test should show that Yes and No appear, that choosing Yes starts printing, and that choosing No, or closing the alert with the result still -1, does not.